The colour picker dialog can only show its own built-in swatches, and nothing happens when one is tapped, so the bracelet registration screen cannot use it to let someone choose a bracelet colour. Callers need to open the picker with their own set of colours, have the currently chosen colour stand out from the rest, and be told which colour the user taps, after which the dialog should close on its own. The grid should also keep showing colours without animation, using this dialog's own animator rather than the shared app one.

Right now ColorPickerDialog builds a RecyclerView with a three-column GridLayoutManager and a ColorsAdapter that paints each swatch from its own colors array. Nobody can hand it a palette or a current choice, and onBindViewHolder sets up no click handling, so tapping a swatch does nothing. The registration fragment is going to import the dialog from be.fennetia.mybino.register.dialog instead of app.core, so this class has to become usable from there.

I'll give the dialog a static factory, newInstance(int[] colors, int selected), that stores both values in the fragment arguments instead of taking them through a constructor. Fragments must keep a public no-argument constructor and are rebuilt from their arguments, so the bundle is the place for this data. The adapter's constructor reads the array from getArguments() only when arguments exist and carry a colour array; otherwise it keeps its default colours, so code that opens the dialog without arguments still gets the grid that the nine-colour comment describes. The choice goes back through a public ColorPickerSwatch.OnColorSelectedListener field, since that interface already fits a single int colour. The caller sets it after newInstance.

While binding, I take the colour at that position and compare it with the selected argument. The matching swatch gets full alpha and every other one gets 0.6, which makes the current choice visible without new artwork. Each item view gets a click listener that calls onColorSelected when a listener is set, then calls dismiss() either way, so the dialog closes even with no listener. One edge case: getInt returns 0 when the key is missing. That only matters if 0 is also in the palette, and because the comparison first checks that arguments are non-null, a dialog with no arguments marks nothing as selected.

Next, the animator. The grid uses AppItemAnimator from app.core, but the class already has its own ColorItemAnimator, which per its comment runs no animations. I'll use that one, and that import goes away. ColorItemAnimator extends RecyclerView.ItemAnimator and overrides animateRemove(ViewHolder) and similar per-holder methods. Those signatures match SimpleItemAnimator, so I'll extend that class and import it. With the support library in use, the old base class probably no longer declares those methods in that form, which would break compilation once the class is actually used. The other overrides in the class still need checking against SimpleItemAnimator's abstract methods.

A test should open the dialog through newInstance with a short palette and a chosen colour, then check three things: the adapter shows exactly that many items, only the chosen swatch has alpha 1 while the others have 0.6, and tapping a swatch reports that swatch's colour to the listener and dismisses the dialog. A second case without arguments should still show the default colours.